The XML binding interfaces for OriginalTransactionDetailsType and its nested StoreID, RegisterID, TransactionID and LineID element types no longer line up with the compiled schema type system that ships with the project. When the class loader resolves their schema types, it looks up handle names the type system no longer contains. The type cannot be obtained, and every Factory call on these interfaces fails. Any code that builds or parses an original-transaction-details element breaks with it. The interfaces need to resolve cleanly against the current compiled schema set so these documents can be created and read again.

Right now each interface in this file gets its SchemaType the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC", then calls resolveHandle with a fixed string. The outer type uses "originaltransactiondetailstype9fc8type". The nested element types use "storeid2bd0elemtype", "registerid8a02elemtype", "transactionide0cdelemtype" and "lineid7c53elemtype". The comments already spell out what happens when this goes wrong: if resolution fails, initialization fails, and every Factory method fails with it.

The cause is a mismatch. The type system name is still correct, but the compiled schema set now registers these types under different handles. I'm not going to try to read meaning into the suffixes on these handles. What matters is that the strings here must match exactly what the current compiled type system exposes. The fix is to change each resolveHandle argument to the current handle: "originaltransactiondetailstype839ftype", "storeid0fa7elemtype", "registerid6dd9elemtype", "transactionidc4a4elemtype" and "lineid602aelemtype". The type system name string and everything around these calls stay as they are.

I could move away from handles and look types up by qualified name through a context type loader. I'm not doing that. StoreID, RegisterID, TransactionID and LineID are element-local types, and handle resolution is how every sibling interface gets its type. Changing the lookup scheme in one file would make it inconsistent with the others, and it would still fail if the compiled set and the interfaces drift apart again. Keeping the existing mechanism and correcting the handles is the smallest change that restores a consistent state.

The same drift affects other interfaces that load from the same type system. A second OriginalTransactionDetailsType, ActivationOrderType (with its SourceID, StoreID, RegisterID and the rest) and LineItemDetailsType (including its LineID) all need their handles updated as well. These must all match one compiled schema set. If I update only some of them, a parent type and its nested type could end up referring to things that don't belong together, or some classes could still fail to initialize. I also need to check that no other interface in the project still carries an old handle. A single stale handle fails only when that class is first loaded, so it is easy to miss.

For tests, the important thing is initialization. For each affected interface and nested type, a test should read the static type field, assert it is non-null, and check that its name or containing element matches what the schema defines. Calling Factory.newInstance on OriginalTransactionDetailsType, then setting and getting StoreID, RegisterID, TransactionID and LineID, would prove the nested types resolve too. A round-trip parse of a small sample document would pin down that the compiled set and the interfaces agree.